The JSON table helpers misbehave in three ways. Searching for the next table without a key gives up as soon as it meets a short or empty value, when it should skip that value and keep looking. The open table's row count comes back one too high. A key/value lookup can also return without marking success. Callers need accurate results from all three.

When no key is given, the search loops over the keys of getJsonObject, looking for the first unvisited key whose value is a list of objects. If a value is null, empty or shorter than two characters, the loop sets jas_ok to false and breaks. So one trivial field placed before a real table hides that table. I want to continue instead, so the loop moves on to the next key and later candidates are still checked. The header comment needs to say "skipped". Whether a later table found after such a skip ends up with jas_ok set back to true is something I still need to check.

The row-count method returns the size of the last list in getJsonTableList plus one. A two-row table reports 3, which is plainly wrong. It should return size(), and 0 should still mean no open table. The key/value accessor fills in the key and value but never sets jas_ok to true on the normal return path. I will set it just before returning. Tests should cover: an empty field ahead of a real table, so the table is still found; a two-row table reporting 2; and a successful lookup reporting ok.